The sticker picker's page adapter extends a base class with an unclear name and single-letter methods, unlike a standard AndroidX pager adapter. I want it to be an ordinary ViewPager PagerAdapter with the usual page-count, create, destroy and match methods, matching the other pager adapters. That makes it readable and lets the ViewPager drive it through the normal contract. The pages themselves should not change.

Right now StickerPagerAdapter extends J0.a_2 and overrides d for the page count, f(ViewPager, int) to build a category's 4-column grid page, a(ViewGroup, Object) to remove a page, and g(View, Object) as the identity match between a page and its key. Other adapters, such as MediaPagerAdapter, are moving to androidx.viewpager.widget.PagerAdapter. I am doing the same here and mapping each method to its standard name: getCount, instantiateItem, destroyItem and isViewFromObject. I am keeping every body as it is, so the 13 category cases for positions 0 to 12 and the identity test stay unchanged.

Two signatures change. The remove method gains an int position argument, which I ignore because removeView still gets the view directly. Page creation now receives a ViewGroup instead of a ViewPager, so I need to check that its body only calls ViewGroup methods such as addView. destroyItem still casts the container to ViewPager, so the adapter still only works inside one. The comments still say "f" where they mean the page-creation method, so they probably need updating. I also need to check the code that attaches this adapter to its ViewPager, and whether J0.a_2 is still used anywhere. A test should check four things: getCount matches the number of categories the create method handles, instantiateItem adds its page to the container and returns that same view, isViewFromObject matches only that view, and destroyItem removes it.